The nested type for an infinite-transition animation state is called `InfiniteTransition.a_2`. That name tells readers nothing about what it holds. Skeleton and pulse loaders use it in many places. It should carry a descriptive name so the loading-skeleton code reads clearly. Behaviour should not change.

In HeaderWithIcons, the result of SkeletonKt.rememberSkeletonColor is held in a local typed as InfiniteTransition.a_2. The same opaque type shows up across the skeleton composables. Those include the constructors of AnimatedColorProvider and SecondaryAnimatedColorProvider, which store it as a State, and the return values of PulseLoaderKt.animatePulse and AnimationUtils.rememberInfiniteAnimation. The name is unclear, and a reader has to hunt down the class to learn that it is the animated value state an infinite transition produces. I am renaming the nested type to TransitionAnimationState and updating every reference.

I am not replacing the local type with a plain State, because the providers' constructors take this exact type. Here the change is only the declared type of rememberSkeletonColor. The padding, the box measure policy and the composition flow stay as they are. The declaration and any other remaining references to a_2 still need a sweep so the build compiles. There is no new behaviour to test. A compile, plus the existing skeleton rendering checks, should show that one shared colour animation still drives the placeholders.